Star rating data in the add-rating snippet cannot carry tracking information today, so interactions with it go untracked. It should behave like the phone number and text field form data, which are gaining the same tracking support. That way rating interactions can be reported consistently.

StarRating is a Kotlin data class holding a Gson-mapped rating configuration. Its fields include max_rating_lottie and rating_change_secondary_click_action. It currently implements only Serializable, so it has no place to hold tracking payloads. PhoneNumberData and TextFieldData are being moved onto BaseTrackingData from the atomiclib uitracking package, and I want StarRating on the same base so tracking code can treat all three uniformly. The simplest approach is to extend BaseTrackingData(), keep Serializable, and add the import. The alternative is to declare separate tracking fields on StarRating, but that would duplicate whatever the base class already provides and fall out of step with the other form data.

StarRating is a data class, so I still need to check that BaseTrackingData is open or abstract and has a no-arg constructor. I also need to confirm it is itself Serializable, so serialization keeps working. Its properties live outside the primary constructor, so they won't take part in the generated equals, hashCode or copy. A copied StarRating will probably lose its tracking state, and I should check callers that copy it. A test should deserialize a StarRating JSON that includes the tracking keys the base class maps and confirm they are populated. It should also confirm the existing rating fields still parse and that the object survives Java serialization.